The guarded-attribute assignment inspection for Eloquent models still gets its wrapper through the old getter-style accessor of the default Eloquent wrapper factory and then casts the result. The factory value itself already returns a nullable Eloquent info wrapper, so the getter is now only a wrapper around it, and it is being removed. The inspection should use the factory directly. While doing this, tidy the inspection: use a clearer name for the model-scoped exclude fix, fold single-use temporaries, and stop hard-coding the Eloquent Factory class name. Its behaviour must not change.

Today `inspect` calls `getDefaultEloquentWrapperFactory()`, invokes what it returns with the completion context, and casts the result with `as? EloquentInfoWrapper ?: return`. The only job of that getter is to hand back `defaultEloquentWrapperFactory`. That value is typed `(CompletionContext) -> EloquentInfoWrapper?`, so the cast can never turn a non-null result into null. It only exists because of the getter's history. The getter is being deleted from the completions file, so this call site has to move anyway.

I'll call the property as a function, `defaultEloquentWrapperFactory(context) ?: return`. That keeps the early return when neither a method reference nor a `NewExpression` gives a wrapper. I could keep `.invoke(context)` plus the cast, but that only copies the old form. Once the cast goes, the `EloquentInfoWrapper` import is unused, so I drop it and import the property in place of the getter. Other callers of `getDefaultEloquentWrapperFactory` probably exist elsewhere in the project and still need a look, since removing the getter breaks them. That includes the `@JvmName` form `defaultEloquentWrapperFactoryOf`, which Java callers would have used.

`isFactoryCall` compares types against the literal `"\\Illuminate\\Database\\Eloquent\\Factories\\Factory"`. `EloquentSpecificClasses` is already imported, and I'll compare against `EloquentSpecificClasses.factoryFqn.value`. I need to check that the value string has the same leading backslash and separators as the literal. The types list holds FQN strings in that form, and a mismatch would quietly stop the check from matching. The same move from literal to shared constant is happening in the validation rule conditions, so this matches the project's direction.

The rest is readability. `excludeFieldType` holds an `EloquentGuardedAttributeAndClassExcludeFix`, which excludes the field for this model class. It has nothing to do with a type, so I rename it `excludeModelField` and update its place in the `listOfNotNull` fixes array. The order of the quick fixes stays guarded, force-fill, model-scoped exclude, then plain exclude. In `hasUnguardingCondition`, `isSeeder` and the fillable lookup, I fold the `result`/`field1` temporaries into single expressions. Each one keeps its exact test: `is MethodReference` for the static `unguarded` parent, `!= null` for the parent class extending `\Illuminate\Database\Seeder`, and `?.stringValues ?: emptyList()` for the fillable attribute.

Edge cases worth keeping in mind: a context with no method reference and no `new` expression must still return early with no problems reported. `fillGuardedFix` is still null for calls other than `fill` and `create`, and `listOfNotNull` still drops it. Nothing about seeders, `unguarded` closures or factory-typed receivers should change, because the conditions are the same.

For tests, I want cases that pin the unchanged behaviour. A guarded assignment through `Model::create` should be flagged and should offer the force-fill fix. A `new Model([...])` assignment should also be flagged, which proves the `NewExpression` branch of the factory still feeds the inspection. No warning should appear inside a `Seeder` subclass, inside a static `unguarded` call, or on a call whose receiver type is the Eloquent Factory, the last one covering the constant swap. The fix list for a call other than `fill` and `create` should show exactly three fixes, in the order above.